In the login activity, the response callbacks passed to SmartWebManager name their JSON parameter `responseJsonObect`, which is misspelled. The same misspelling appears in every listener there: the login request, the global configuration load, and the second request that handles the 703 and 200 codes. It also appears in every place that reads from the response. The misspelling makes the code harder to search and read. The parameter should carry a correctly spelled name throughout the activity. Behaviour must not change: the same keys are read, the same preferences are written and the same caching happens.

The login activity builds several requests for SmartWebManager. Each one passes an anonymous OnResponseReceivedListener whose onResponseReceived callback receives a JSONObject called `responseJsonObect`. That name is used in three listeners.

- The login response handler reads "userData" on status 200 and stores it under "loggedInUserData". Otherwise it logs the response and reads "message".
- The configuration loader reads "configuration" and, inside it, "globalconfig", "extentionconfig"/"jomsocial", "reportType", "MoodDetails" and "menus".
- The third listener handles 703 and 200, and in another branch it also reads "message".

The misspelling is cosmetic, but it appears in every access. Anyone searching for the response object has to guess the typo.

The cause is a single misspelled identifier that was copied into each listener. The fix is to spell it `responseJsonObject` in each callback signature and in every reference inside that callback. Java parameter names are local to the method. Renaming one in an anonymous class's override does not affect the interface or any caller. There is no reason to change the interface itself, and nothing here requires it.

Shadowing needs care. Inside these callbacks there are locals named `jsonObject`, `globalConfig` and `jomExtentionObj`. The new name `responseJsonObject` differs from `jsonObject`, so it does not collide. I also need to check that no field in the activity or in SoltadexCoreMaster is already called `responseJsonObject`. If one exists, the parameter would shadow it and a later reference meant for the field would silently bind to the parameter. The accesses also sit beside nested anonymous classes, such as the SmartCaching.OnResponseParsedListener passed to cacheResponse for "menus", whose argument reads the parameter outside that listener. Any use of the parameter from inside those nested classes must be renamed too, or it will fail to compile, which at least makes a miss obvious.

I'll keep the JSON key strings exactly as they are, including "extentionconfig", which looks misspelled. That key is what the server sends, so changing it would break parsing. The same applies to the log tag "@@@WWE" and to the local `jomExtentionObj`. The local could be cleaned up, but that is separate from the parameter rename and I'll leave it alone to keep the change focused.

This rename belongs with similar readability renames elsewhere. The registration activity's `obj1` becomes `requestObject`. SoltadexResendActivation's `forgotUsername` method, which actually resends activation, becomes `resendActivation`. The notification service's `builder`, `builder2` and `notification2` get names that say which notification each is. These are all naming fixes with no behaviour change. In this file, I only need to make sure every occurrence of the old identifier is gone, so the build still passes without a stray reference.

Testing here is mostly compilation plus a search confirming the old spelling no longer appears in the file. The behaviour should be verified to stay identical. A successful login should still write "loggedInUserData" and then call loadGlobalConfigurations. A non-200 login should still surface the server's "message". The configuration load should still set the server time zone and the JomSocial flags, collect the report types, and cache "moods" and "menus". If there are instrumentation tests around login, they should pass unchanged. If not, a quick manual check of a login covering both success and failure is enough.